Callers read the current foreground activity through `U.getActivity()`. From Kotlin this getter call is clumsy, and it is written inconsistently across the app. I want every caller to use Kotlin's property syntax for the current activity instead. Behaviour must stay exactly the same, including the cases where no activity is present.

In MainActivity's USB-key connection handler, inside `synchronized(this)`, the code checks the class of `U.getActivity()`. If it is MainActivity, ChatActivity, VideoCallByRnActivity or SettingActivity, it only logs. Otherwise it calls `jumpActivity(MainActivity::class.java)`. The same getter is used in AppManager's websocket start task and in PermissionManager's early return. The accessor on `U` is being moved to an `activity` property, so every call site has to switch to `U.activity` in the same change or the build breaks.

The property keeps the nullable type, so `?.let { it::class }` still yields null when no activity is present. Null falls to the else branch and jumps to MainActivity, just as before, and `?: return` in PermissionManager still bails out. The remaining callers elsewhere probably also need a look. A test should pin down that the null case and each listed activity class still route the same way.